The fragment injectors in the activity subcomponent assign the child `androidInjector` straight onto each fragment's field. Every other base-class member should go through the dagger-android members-injector helper instead. That keeps injection consistent and stops generated component code from depending on how the base fragment declares that field.

Right now `inject` in the UserSettingsFragment injector casts the object and then writes `userSettingsFragment.androidInjector` directly. The value comes from the static helper `_access$34300` on the activity subcomponent. After that it sets `navigation` and the other members from providers. The same direct write to `androidInjector` appears in the Catalog and Verification fragment injectors. The problem is that the component code reaches into a field the fragment probably inherits from `DaggerAppCompatDialogFragment`. That ties the generated code to the field's visibility and layout in the base class.

The fix is to hand the fragment and the same `_access$34300` value to `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, and leave `navigation` and the rest untouched. I prefer this to widening the field, since it matches how dagger-android normally injects base-class members. The order of member assignment stays the same. A null instance still passes the cast and then fails on the first use, now inside the helper rather than on the field write. All of these injectors need the same edit. Tests should check that `androidInjector` ends up equal to the activity subcomponent's dispatching injector, and that the other fields are still filled.